Classes that look up child views import `androidx.viewbinding.ViewBindings` under different aliases (`ViewFinder` in some, `ViewLookup` in others). This makes the same call look different from file to file and makes searches for it miss some uses. Every file should refer to `ViewBindings` by its real name.

In the avatar adapter, `onCreateViewHolder` inflates the item layout and looks up `ivAvatar` and then `ivSelectionTick`. Each lookup goes through `ViewFinder.findChildViewById`, and `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. The dev mode fragment uses the same alias, and the force update dialog calls it `ViewLookup`. Behaviour is fine. The problem is readability: a grep for `ViewBindings.findChildViewById` misses these call sites, and a reader has to check the imports to learn what `ViewFinder` or `ViewLookup` is.

I'm dropping the `as` clause and using the plain name rather than settling on one alias everywhere. The real name is what anyone would search for, and it conflicts with nothing in these files. Nothing else changes. `viewId` is still reassigned before each lookup so it can name the missing child, and the casts to `ImageFilterView?` and `ImageView?` stay the same. The other files that use an alias need the same rename, and a compile is enough to confirm it. A test, if wanted, only needs to check that both children still resolve from the inflated item layout.